SummaryText keeps showing the summary it was first composed with. When the summary string changes, say after new data loads, the TextView inside it keeps the old formatted text. It should always show the current summary so users do not see outdated content.

Today SummaryText wraps a classic TextView in AndroidView so it can display the Spanned that HtmlFormatter.format returns. All the setup sits in the factory lambda: the formatted text, text color, and the sf_medium typeface. The factory runs only once, when the view is created, and the existing comment even says a later change to summary is not applied. On recomposition with a new summary the TextView is reused untouched, so it keeps showing stale text.

The fix I want is to pass an update lambda to AndroidView that sets textView.text = HtmlFormatter.format(summary). Compose runs update after creation and again whenever state it reads changes, so summary gets reapplied. Styling such as color and typeface never depends on summary, so it stays in the factory and is not reapplied each time. Setting the text in both the factory and update formats it twice on first layout. That is harmless but redundant. I also need to fix the comment so it describes the new behavior. A UI test should compose SummaryText, change summary, and check that the TextView shows the new formatted text.